SliderValueAction, like many sibling callback classes, refers to Kotlin function and Compose state types through opaque aliases (qk.Function1, t0.w0_2). Readers cannot tell what these fields hold. The class should use the real library types so it reads and type-checks like normal Compose code.

SliderValueAction implements qk.Function1 and keeps two state holders typed as t0.w0_2, plus a v.f1_2 and an int kind that picks the fragment handler to invoke. The w0_2 constructor parameters are named state and loadingMore. Those names show the w0_2 values are Compose mutable state, but the type does not. The same opaque names show up across the related classes: AddContactsAction, ScopedStateFunction, StateDispatchFunction and ChartComposeLambda. So I am fixing this pattern project-wide rather than in this one file. I swap the imports to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState and retype the fields and constructor to match.

Field names, the constructor argument order and the kind dispatch all stay as they are. v.f1_2 is still unclear, and I leave it alone instead of guessing its type. Every call site that builds SliderValueAction has to pass MutableState. That probably already holds, since w0_2 is used as the mutable state type elsewhere, but each caller still needs a look. A test should pin down that each kind still reaches the same handler and updates the same state as before.